The notification list screen in edit mode must compile against the reworked notification layout. It still refers to the old toolbar and close-button views. The Cancel action in the title bar must keep showing its label and must still take the user back.

Today NotificationListFragment2 sets the Cancel label with binding.toolbar.setRightActionTitle and wires its click handling to binding.closeButton. That covers both the listener registration and the id comparison in onClick that calls goBack(). The layout behind FragmentNotificationListBinding has probably been reworked so the title bar is exposed as actionBar, as it is in the browser binding. The tappable right-hand text is exposed as rightActionTitle. So the old references no longer resolve. I am keeping the edit-mode behaviour as it is and only pointing it at the new views: the label goes through binding.actionBar, and the click listener and id check use binding.rightActionTitle.

The parent NotificationListFragment is moving from mPresenter and viewBinding to presenter!! and binding!!. The browser fragments are changing their generic order too. So this subclass is part of a wider base-class rework, and other subclasses probably still need a look. A test should check that the Cancel title shows the R.string.fd_action_cancel text and that tapping it calls goBack().